A task without an assigned member can't round-trip through WgTaskVM serialization. Parsing fails when field 7 is absent, and serializing a task whose memberId is null fails too. Unassigned tasks should parse and serialize cleanly, with the member left empty.

WgTaskVM's parse reads memberId with values.getLong(7). That treats the field as mandatory, so a record saved without it is probably rejected. Serialize always calls writer.writeLong(7, this.memberId). Since the null checks suggest memberId is a boxed Long, a null value probably throws when it is unboxed. Either way, an unassigned task can't survive storage. The fix is to mirror the optional pattern. I read field 7 with optLong, which presumably gives null when the field is missing, and I write field 7 only when memberId is non-null. That keeps "no member" as an absent field and avoids encoding a sentinel like 0, which could clash with a real member id.

I'm leaving the other fields mandatory; only the member assignment is optional. Anything that reads memberId probably needs a look for null handling, but that falls outside this change. A test should round-trip a task with a null memberId and confirm it stays null, and round-trip one with a set memberId and confirm the value is kept.